When a widget's effective visibility turns false, the base widget only writes a debug log inline. Subclasses have no way to react to becoming hidden, though they can react to becoming visible. Widgets need a matching hook for going invisible, so they can pause work or release resources.

In BaseWidget's visibility handling, a change in effectiveVisible to true calls onVisible(). Subclasses can override onVisible() and it logs by default. The false branch does not call a method. It writes the debug log directly through LogUtils.logDebug with an encoded message, so there is nothing a subclass can override. That asymmetry is the gap.

I'll mirror onVisible() with a public onInvisible() next to it. I'll move the existing log call into it unchanged, with the same StringDecoder byte table and index, and call it from the else branch. The default behaviour stays identical, and overrides get a clean entry point. I could fold both cases into one callback with a boolean, but keeping two methods matches the existing onVisible pattern. Subclasses that override onInvisible() should probably call super if they want the log kept. A test should check that a false effective visibility calls onInvisible() and that a true one still calls onVisible().